The view-builder helpers use clumsy method names such as setClickableTrue and getViewGroup. These are being replaced with shorter ones across the project. The dialog still binds its yes/no buttons through the old name and needs to follow the rename so it keeps compiling.

DialogView binds noButton and yesButton by calling ViewBuilders.createWithTypeAlt on contentView with R.id.groNo and R.id.groYes, then chaining setClickableTrue. Each binding sits in its own try/catch. Any exception leaves that field null, and the comment already warns callers to null-check both. The builder's clickable setter is being renamed to enableClick, alongside getViewGroup becoming getGroup in places like FireworkEffect. Once that happens, this call site no longer compiles. I only swap the method name. The behaviour should be identical, since this is a rename and not a new semantic.

I'm not keeping a deprecated alias for the old name. Leaving two names around defeats the cleanup. The empty catch blocks stay as they are, because changing the null-on-failure contract is out of scope. Any other callers of setClickableTrue in the project still need a look.

A test should check that both buttons end up clickable when the ids exist. It should also check that a missing id still leaves the field null and does not crash the dialog.